In the incident detail list, rows whose message has no user logo or no nickname sometimes show another user's portrait or name, left over from an earlier row. Such rows should show the default portrait and an empty name, so each comment is credited to the right person.

In the adapter's view binding for IncidentDetailAdapter, the holder's userLogo is only loaded through the image loader when getUser_info().getLogo() is non-empty, and userName is only set when getNick_name() is non-empty. Since the holder views are probably recycled, a row whose user lacks a logo or nickname keeps whatever the previous occupant of that view showed. The missing half of each if/else is the cause.

The fix is to reset both views in the empty case: set userLogo to R.drawable.icon_defaultportrait and clear userName with an empty string. Clearing instead of hiding the views keeps the layout stable. The default drawable is probably the same placeholder portraitOptions uses, which should still be confirmed. I am not touching the seven-character truncation or the create_time handling. A test should bind a row that has a logo and name, then rebind the same holder with empty values, and check that it shows the default image and no text.